The Javadoc on insertStaticLotteryWins in LottoChTools has an awkward line break: "An" sits alone at the end of one line, and its sentence continues on the next. The comment should read cleanly so maintainers can follow the batching and rollback behaviour it documents.

The comment above insertStaticLotteryWins explains four things: at most batchSize entries go in per transaction, and committed entries are removed from lotteryWinData. It also says an exception outside the inner try skips setTransactionSuccessful and rolls back the whole batch, and that a batchSize of 0 or less commits an empty transaction. The content is fine. The problem is the wrapping: "the rest. An" ends one line early, so the rollback sentence is split across a line break that looks like a stray edit.

I only reflow the text, joining "An exception outside the inner try…" onto the line with "the rest." and rewrapping the lines after it to a normal width. The wording stays as it is, so the documented contract does not change. I am not touching the method signature or body. Because this only affects a comment, there is nothing new for a test to pin down, and no other code needs to change.